PluginNavigationHost and the composables around it still use the old plugin navigation types: the old route and registry types, presentation hints, the old transitions holder and the old snapshot holder. The rest of the plugin navigation code now uses the unified route type, the public DestinationRegistry, the new hint enum and the new transition holder, so the host no longer fits with it. Callers should be able to pass the new root route, registry and transitions into the host. Saving and restoring state, root checks and failure logging should behave as they do now, including the messages that name route keys.

The host composable takes a root of the old route type, the old route registry and an old transitions object. Inside, it derives a save key from the root's registered identity, using the key's namespace and name, or from `routeKey.id` plus the class name when the root is unregistered. It decodes a saved snapshot into a `NavigationSnapshot` of pushed routes and presented flows, checks the restored root against the current one, and hands back a `RestoredNavigationState` holding the live state and the decode result. The flow and entry composables pass the same registry and transitions down, and `logRestoreFailure` builds a message from each failure variant.

The shared model has moved on. `DestinationRegistry` is now public, is keyed by `Route3`, and exposes `routeContents` and `routeSerializers`. Route keys expose `route` where they used to expose `id`. `PluginNavigationState` is built from a `Route3` root and a `DestinationRegistry`, and `Decoded` now wraps a `RestoredNavigationState` as the decoded snapshot. That name used to belong to the composable's remember holder, so the holder needs a new name: `RememberedNavigationHostState`, with `model` and `initialRestoreResult` in place of `state` and `result`. I am not adding adapters between the old and new types. The state class and the result types are already written against the new names, and bridging them would keep two vocabularies alive in one file.

Most of the work is a rename. The root and registry parameters become `Route3` and `DestinationRegistry`. The transitions parameter becomes `PluginTransition` with `PluginTransition.DEFAULT`, and its `push`, `pop` and `predictivePop` feed the three NavDisplay specs in both the host and `PresentedFlowContent`. `PresentationHint` becomes `NavigationHint`. The entry provider becomes `entryProvider<Route3>`, with the `KClass<Route3>` cast. The identity string uses `key.domain` and `key.screen`. Every `routeKey.id` becomes `routeKey.route`, and `reason.cause()` becomes `reason.error()` in the logger. The `RootMismatch` fields are now `restoredRootKey` and `currentRootKey`, so the log message has to read those two fields. I still need to check the declaration's parameter order against how I construct it: the current root first, then the restored root.

The hint parsing needs care. Restore looks up a hint by matching `it.name` against the stored string, and export writes `flow.hint.name`. So `NavigationHint` has to keep the entry names already found in saved snapshots, including `Push`, which is still rejected as `UnsupportedPresentation`. Otherwise every saved snapshot with a flow would be thrown away. The save key is a similar concern. If a definition's domain and screen values differ from the old namespace and name, the derived key changes and older saved state is probably just orphaned, not misread. That is acceptable, but it should be a known effect and not a surprise.

Some things should come through unchanged. The behaviours I want to keep are the whole-restore abort on the first bad route, the empty-stack failure, the plugin-managed root rejecting a stack larger than one, and the snapshot being dropped after a failed restore. None of these should change with the rename. I also need to check the other callers of `PluginNavigationHost`, since they must now pass a `Route3` root, a `DestinationRegistry` and `PluginTransition`.

Tests should cover a full export-then-restore cycle through the new registry, with pushed routes and a presented flow whose hint is not `Push`. They should check that a flow with hint `Push` or an unknown hint fails as an unsupported presentation. They should check that the derived save key is deterministic and sorted, that a root mismatch logs both keys in the right slots, and that a custom `PluginTransition` reaches the NavDisplay specs.